The splash consent listener works with the consent form through cryptic single-letter members such as `f4.i_2`, `consentForm.h`, `.l`, `.k`, `.g` and `.a(...)`. Because of this, nobody can tell at a glance which flag guards the show-once rule, which field is the form view, or what the load call does. That makes the consent flow risky to maintain or debug. The code should read in terms of what each part is: the form, its shown flag, its dialog, its view, and its lifecycle hookup. Runtime behaviour must stay exactly as it is now.

Today, once consent info updates and a form is needed, the listener takes the request builder from `consentRequestFactory` and sets its `q` to the form data. It then builds a `ConsentFormLoader`, fetches the form from its `formProvider`, casts the result to `f4.i_2` and calls `a(listener, failureListener)` on it. When the load succeeds, `onConsentFormLoadSuccess` gets an `f4.i_2`. If the consent status is still 2, it tries `h.compareAndSet(false, true)` as a show-once guard. If that fails, it builds a `FormErrorBuilder` with code 3, and the message depends on `l`: either "can only be invoked once" or "privacy options form is being loading". Otherwise it creates an `f4.g_2` lifecycle callback, registers it on `a`, stores it in `k`, and sets `b.a` to the splash activity. It then builds a non-cancelable translucent dialog whose content is `g`. After adjusting the window, it stores the holder in `j`, shows the dialog, keeps it in `f`, and calls `g.a("UMP_messagePresented", "")`.

None of those names tells a reader what it means, and that is the whole problem. I want the consent form type and its members to have descriptive names. `h` becomes `shown`, `l` becomes `privacyOptionsForm`, `a` becomes `application`, and `k` becomes `lifecycleCallbacks`. `b` becomes `host`, whose `a` is `activity`. `g` becomes `formView`, `j` becomes `dismissedListener`, and `f` becomes `dialog`. The load method becomes `load` and the view's event method becomes `sendEvent`. The form class becomes `ConsentForm` and the lifecycle class becomes `ConsentFormLifecycleCallbacks`, both in the `consent` package next to `ConsentFormLoader` and `FormError`.

I could wrap the obscure types in adapters here instead. That would leave two vocabularies and extra indirection for no gain. Renaming at the source means every caller sees the same names.

The renames reach beyond this file. The form class, the lifecycle class, the form view's event method and the host's field all have to be renamed where they are declared, along with every other reference. Probably the loader's form provider, the dismissed-listener path, and whatever reads `dialog` and `lifecycleCallbacks` during teardown all touch these members, so I need to check each one. I'll leave `m0_2`, `h3.i_2`, `f4.c_2` and `FormErrorBuilder` alone for now, because changing more at once makes the rename harder to verify. The string literals, the error code 3, the status check against 2, the window flags and the dialog's non-cancelable setting must all stay byte-for-byte the same.

The edge cases are all about ordering, which must not shift. The show-once guard still has to run before anything is registered. The lifecycle callback still has to be stored before the dialog appears. The dismissed listener still has to be set before `show()`. The presented event still has to fire after the dialog is kept on the form. A test should load a form, show it once, and assert that the dialog appears and the presented event is sent. A second show should produce the "can only be invoked once" error. A privacy-options form should produce the "being loading" message instead.